The app needs image grid, image-text grid and gallery screens, opened from action items the same way a content list is. Today the bottom menu bar of any screen only shows plain text rows for its items. The list screens should show their categories or page actions in their own styled menu rows, and a list screen should not have to build those rows itself.

Right now MenuBar.setlistAdapter wraps any non-null item list in a plain ArrayAdapter that uses simple_list_item_1 and a custom getView that styles a TextView, and gives a null adapter for a null list. CListActivity works around this. It takes the bar from getMenuBar, assigns a CategoryAdapter to listAdapter by hand and calls setAdapter itself. The grid and gallery screens need the same kind of thing with different adapters. Copying that workaround into each screen would spread the adapter choice around, so I want setlistAdapter to choose the adapter from the owning context. A CListGridActivity gets ActionListAdapter2, a CListGalleryActivity gets GalleryCategoryAdapter, and a CListActivity gets CategoryAdapter. Anything else, or a null item list, keeps the current behaviour.

The checks need a careful order. CListGridActivity and CListGalleryActivity are probably subclasses of CListActivity, so they must come before the CListActivity check, or they would fall into CategoryAdapter. CListGridImgTxtActivity extends CListGridActivity, so it gets ActionListAdapter2 in its menu bar. A null list still has to give a null adapter. CListActivity then just calls setlistAdapter and drops its CategoryAdapter import. I should check that setlistAdapter still sets the adapter on the bar itself. Tests should open each screen type through ActionHandler and check that the menu rows are the right adapter. They should also check that a non-list screen still gets plain text rows.